The settings screen does not work. Every method on the settings page, including onCreate and the methods that build the list, throws a "function not found" exception, so opening settings from Home crashes the app. The page should show the setting rows and let the user flip the voice and auto-preview toggles (lock-screen voice only while voice is on). Tapping rows should clear the cache and update the shown size, check for a new version, or open About. Users need these controls. Home's new-version badge also relies on the update check recording its result.

Right now SettingActivity is a shell. initSettingList, initData, onCreate, the view callbacks from ISettingDataView, onClick, onItemClick and every BaseActivity hook except getStateView throw StartException("function not found"), either directly or rethrown. Nothing on the page can run, and it fails in onCreate before any layout is set. The fields and the presenter factory are already there: mScreenMasterRecycleView, mLnRootContainer and the presenter. What is missing is the behaviour that connects them.

The lifecycle comes first. onCreate only needs to call super, and the base class drives the rest. Two overrides use names that are probably not the ones BaseActivity declares: getStateView and setupViews. Other activities use getLoadingTargetView and initViews, so I'll rename these two to match and add getContentViewId returning R.layout.activity_setting. I still need to confirm those exact signatures on BaseActivity. initViews calls initSettingList, which creates the SettingAdapter, sets a LinearLayoutManager and attaches the adapter. initViews2 creates the ProgressDialogLoading. setupListeners registers the activity with the adapter. That order matters: the adapter must exist before setListener runs, which I expect the base class guarantees. useBackStack returns false and getPageMode returns -1 because the page has no fragments. handleEvent and onNetChanged stay empty. The rows are local, and the update check only goes to the network when its row is tapped.

For data, initData asks SettingPresenterImpl.loadSettingData for the rows. showSettingData keeps the list in mSettingData, since click handling needs each row's content key, and passes it to the adapter. The presenter reports the cache size through showMessage, so that goes into the cache row via the adapter. The naming is unclear: the cache-clear result comes back through showVoiceSetting, and the clear itself starts from loadSwitchState. I'll follow the presenter's wiring rather than rename its interface, so showVoiceSetting only dismisses the loading dialog and the new size arrives afterwards.

onItemClick tells toggles from taps by checking whether the view is a CompoundButton. For toggles, the adapter has already stored the value, so the activity only reports the event to DataTrackerManager with an on/off status. For the voice toggle it also enables or disables the last row (lock-screen voice) through the adapter. Taps are matched on content key. "setting_clean_cache" shows the dialog and starts the clear. "setting_update" shows the dialog and calls updateApp with a new UpdateAppRequest. "setting_about" starts AboutActivity.

The update path has a few edge cases. Every callback that can end a request dismisses the dialog only if it is showing. showUpdate treats a null bean as "no update" and otherwise compares getVersion with ScreenMasterUtil.getAppVersionCode, counting only a strictly greater version as newer. It writes the result as the boolean "update" in "update_file" via SharedPreferenceManager. Home's badge probably reads that flag, so the write has to happen on both outcomes. It then refreshes the update row so its badge redraws. With no newer version it shows no_update_tips; otherwise it builds an UpdateConfig from the bean and passes it to UpdateManager. showError picks no_network or common_show_exception based on NetworkManager.isNetworkAvailable. Beyond the names above, the adapter also needs setData, showStatusMessage and setLastItemEnabled, and I need to check that they exist.

Tests should cover these points. The activity starts without throwing and shows the rows. Flipping the voice toggle changes whether the last row is enabled. A clear-cache tap shows the dialog and a later size message updates the row. An equal version writes false and shows the no-update toast. A greater version writes true and hands a config to UpdateManager. An error with no network shows the no-network text.